Some explanatory comments are attached to the wrong class. Notes about a volatile parsing flag, a background fetch thread, network timeouts and namespace handling sit on unrelated fields and an onCreate call in the search activity, where they mislead readers. They should document the XML handler whose code they actually describe, so that people reading that code understand its threading and failure behaviour.

In the search activity, these comments sit above unrelated members. One about a parsing thread sits above arr_tag, one about timeouts above DisplayImageOptions, one about a volatile flag above mPullToRefreshLayout, and one about namespace processing inside onCreate. None of them describe that code. HandleXML matches every one of them. parsingComplete is a public volatile boolean that starts true. fetchXML starts a new Thread. The connection uses a read timeout of 10000 ms and a connect timeout of 15000 ms. The parser disables FEATURE_PROCESS_NAMESPACES before setInput. I'm moving each comment next to the code it explains and deleting it from the activity. I'm not rewriting the text.

Before placing each one, I check that it is still true. The flag comment says it becomes false only after END_DOCUMENT is reached without an exception, and that a failed fetch leaves it true. That depends on the catch block and the parse loop, so I reread them. The namespace comment points to equals checks "above", so it only works if the tag comparisons really come before the setFeature call. This is a comments-only change with no behaviour to test. The project only needs to build.